Code in many classes, including DiagnosticsScanTask's e and q bodies, returns or holds the unit value through the unclear type v13 and its field a. I want it to use Kotlin's standard Unit.INSTANCE so that these returns read plainly and match what Kotlin callers expect.

Right now DiagnosticsScanTask keeps a local `unit` typed as v13 and set from v13.a, both at the top of e(scope, continuation) and in q(result). That local is probably returned from the switch branches that produce no real value. The same v13.a turns up across many lambda and action classes as their "no result" return, and in UiHelpers as an effect key. I think v13 is just a private copy of Unit, but I should confirm it has no behaviour of its own before I switch.

I am replacing the type and value with kotlin.Unit and Unit.INSTANCE, and adding the import, instead of renaming v13. That way identity comparisons against Unit.INSTANCE in Kotlin-facing code work, which a second singleton would break. Each file has to change together, and once no references remain I can probably delete v13. A test should check that the e and q paths return exactly Unit.INSTANCE. It should also check that the selector dispatch still behaves as before.